Local names across the app are cryptic or inconsistent: single letters, numbered copies, and a Hungarian-style "l" prefix on the input stream in the web view client's script injection helper. These make the code harder to read and review. Rename them to plain descriptive names without changing any behaviour.

In MyWebViewClient, injectScriptFile opens the script path, with "file://" stripped, in a try-with-resources block. It sizes a byte buffer from available(), reads into it, Base64-encodes it with NO_WRAP and passes it to webView.loadUrl as a javascript: snippet that works on the document head. The stream local is called lInputStream. The "l" prefix follows a local-variable naming habit that the rest of this cleanup moves away from, alongside names like c, idp, html1, params2 and the lambda parameters e and v1 elsewhere. Here I rename it to inputStream and touch nothing else.

This is purely a rename inside one method, so the file read, the encoding and the loaded script stay the same, and the resource is still closed by the try block. The risk is a missed reference. There are three uses: the declaration, the available() call and the read() call, so the compiler catches any I miss. No new test is needed. Existing script-injection behaviour should simply still pass.